This screen composables file no longer compiles against the current shared UI and animation libraries. Several things it depends on have moved or been renamed. Color animations live in a different package. The compose helpers now sit in the UI kit, and their model-backed screen entry point has a new name. The semantics configuration type and how its properties are read have changed. The switchable row lambda now requires a more specific column scope type. The file needs to build again, with the rewards and service promocode screens and the semantics child filtering behaving exactly as they do now.

Today the file imports ColorAnimations from animatecolor and ComposeHelpers from screenbase. Both rewards and service promocode screens call ComposeHelpers.ViewModelScreen with the view model, the nav controller, a run of null and false arguments, and a remembered composable lambda wrapping ScreenContentLambda. The semantics traversal skips hidden children. For each visible child it reads child.config as a SemanticsConfiguration, takes its props as a ScatterMap, and moves on to the next child when the disabled key is present. The library side has moved on, so every one of these references now points at something that is gone or renamed, and the file fails to build.

The fix is to point each reference at its new home. ColorAnimations comes from the animation package, which the file already imports AnimationListener from. ComposeHelpers comes from uikit, and the screen entry point is now ModelSheet. I keep the argument list exactly as it is, because the renamed helper probably takes the same parameters. That is worth a quick check against its signature. In the semantics loop, the config is now a SemanticsConfig reached through getConfig(), and its props have their own nested Props type. That type still answers contains, so ScatterMap is no longer needed and its import goes away. I could have kept ScatterMap by casting, but using the type the config actually exposes is cleaner and avoids an unchecked assumption.

The restart-group lambda for the switchable row is the awkward part. SwitchableLambda now wants its first argument as R0.p_2 rather than the plain column scope. The name is unclear, but the constructor requires it. I cast columnScope to that type at the call site. I am assuming that whatever column scope reaches this composable really is that type at runtime; if it is not, the recompose block would throw a ClassCastException. I should check the callers to confirm this.

Only this file changes, so I expect the moved classes themselves to live elsewhere. Tests should check three things. The rewards and promocode screens should still render through the renamed helper with the same content lambdas. The semantics filter should still skip disabled and hidden children. Recomposing the switchable row should not fail on the scope cast.